The toolbar title does not follow the screen in front. The flash-mode chooser sets no title, so the toolbar keeps whatever the previous screen left. Store and Settings set the activity title, which probably does not reach the toolbar's own title text. Each screen should show its correct title whenever it resumes.

Today StoreFragment and SettingsFragment assign requireActivity().title in onResume, and ContentChooseFragment sets no title at all. The toolbar shows a text view, binding.textTitle, and assigning the activity title probably does not update it. So I want one path: a screen announces its title, and the activity writes it into textTitle. AdsViewModel already reaches both sides, so I give it a MutableSharedFlow of a small title type with extraBufferCapacity = 1. Fragments call tryEmit from onResume, which does not suspend. MainActivityInit collects it with flowWithLifecycle and writes textTitle. I choose events over a StateFlow so that returning to a screen re-emits its title even when the text is the same.

The chooser reads its title from the "itemNameHeader" argument, with orEmpty as the fallback. There is no replay, so an emit with no active collector is lost, and the activity has to be started by the time fragments resume. StoreFragmentTest now needs an AdsViewModel in its factory. Each test's ScreenHost holds one lazy instance that its fragments share. A test should pin down that on resume each screen emits the expected title.